The unlock callback for the extra-large doll-shelf widget page still uses the old member names for the required coin cost, the dialog and the binding. The activity now has different names, so this code no longer compiles. It should use the activity's current members and keep the same unlock behaviour.

In the COIN and COIN_WATERMARK branch, CallbackAdapter compares widgetXLargeActivity.coins against requiredCoins(). If the balance is short, it opens the coins screen with the "widget_xlarge_unlock_coin" source and dismisses a BottomDialog held in the activity's dialog field. Otherwise it reads an ActivityBinding. WidgetXLargeActivity now exposes getUnlockCost(), an UnlockDialog named unlockDialog, and a WidgetXLargeBinding named binding. The old references no longer match, which is the whole problem.

I'm only renaming the three references and the two local types. I'm not adding aliases to the activity, because WidgetXLargeCallback and LiveActionClickListener already moved to getUnlockCost(), updatePreview() and the new binding types, and keeping two names would only cause confusion. The logic does not change: a strict less-than for "too few coins", a null check before dismissing, and a return after dismissing. Whether getUnlockCost() returns the same value that requiredCoins() returned still needs a check. A test should confirm that a balance below the cost opens the coins screen and dismisses the unlock dialog, and that a balance equal to the cost takes the unlock path.